Syncing SKU sets today only re-fetches the sets that are already stored locally, so sets that the server now lists but the device has never stored are never picked up. The sync should first bring the local store in line with what the server currently lists, and only then refresh every stored set. Separately, the check for whether a GUID is a SKU set should answer by the general SKU-set lookup rather than the narrower validity check.

Right now syncSkuSets takes getDownloadedSkuSetGuids and feeds those GUIDs into querySkuSets with false, then ignores the result. It never asks the server what exists, so a set added on the server stays unknown until something else stores it. I want to run the status request from RequestFactory.StatusFactory first, map its result through TaskResultFunction so a failed task probably surfaces as an error, then run FlushAction so what was written is persisted. After that comes the existing re-fetch chained with andThen, so it only starts once the status step completes and it reads the freshly stored GUIDs. I could instead extend querySkuSets with an extra GUID source, but the status task already lists the server's sets, so reusing it keeps one path. One edge case: if the status call fails, the whole Completable errors and the refresh does not run. I still need to check that this is acceptable for callers.

I am also switching isSkuSetGuid to delegate to isSkuSet instead of isValidSkuSetGuid. The two may disagree for some GUIDs, so I need to review the call sites. A test should confirm that a set listed only by the server ends up stored and queried after the sync, and that the status step finishes before the GUIDs are read.